SquareItem no longer builds against the adapter library's MultiItemEntity, which now expects itemType as a property rather than an overridden getItemType() function. The square screens must compile again and keep the same row-type behaviour, including the default dynamicItem type.

Today SquareItem keeps a private field named itemType, defaults it to dynamicItem, and exposes it through an overridden getItemType(). The interface now declares an itemType property, so the function override no longer matches. I can't simply add an override val itemType, because it would clash with the field of the same name. So I rename the backing field to mItemType, serve the property from it, and have setItemType write to it. The property is a val, so it has no generated setter to collide with the open setItemType function.

Many callers, such as the activity and the list view, still write p.getItemType() == 5 and similar checks. I keep that call form working. A member function of that name would clash on the JVM with the property's own getter, so I use a top-level extension function on SquareItem instead, and callers must import it. A test should check that a fresh item reports dynamicItem, and that setItemType changes both itemType and getItemType().